When a buyer cancels a call while it is still ringing on the seller's phone, the seller's ringing screen should close, the ringtone should stop, and the seller should be left available again. The seller should then be able to receive and ring for the next order.

The buyer's app sends two messages when someone presses 挂断, or when its 30 s timeout fires before the seller answers: first order_status with userType "0", status "3" and flag "0", then order_cancel aimed at the seller's id. Right now I'm not sure the seller's RoomActivity reacts to that pair while it is ringing. It probably needs to finish, release mediaPlayer, and make sure the backend puts the seller back at status 2. If the seller is left marked busy, or a player is left running, the next incoming order would not ring. That second call is the real thing to check, so I want the test to go past the teardown and show the seller still works.

The buyer side changes in the same effort. A caller hang-up now shows up as room_call instead of hang_up. A new test also has the seller decline while the call rings, and the buyer's room then closes with the local_called_other toast and no timer left. For the seller side, the test drives the exact messages the buyer's app sends. It waits for room.isFinishing, then checks that mediaPlayer is null and that the backend seller status is 2. After that it sends a fresh type "1" order and checks that the next RoomActivity's mediaPlayer is playing.